Three policy screens each carry their own copy of the same onCreate and toolbar setup: the general policy screen, the drawer's privacy-policy screen, and the sign-up terms screen. The copies differ only in the layout and the title they use. Any fix to the back button or toolbar has to be made three times. I want one shared setup that each screen reuses, with each screen supplying only its own layout and title.

PolicyPersonalActivity extends AppCompatActivity. It sets policy_personal_activity as its content view, then in setToolbar it finds R.id.toolbar, enables home-as-up with the white back arrow, sets policy_personal_title as the title, and calls finish on navigation click. PolicyActivity and JoinActivity_Policy repeat this block almost word for word. The only differences are the layout and the title string.

My plan is to make PolicyActivity the base class. Its onCreate calls getLayout() and its toolbar setup calls getTitleId(), and both are protected and overridable. The defaults return policy_activity and policy_title, so PolicyActivity itself behaves as it does now. PolicyPersonalActivity then overrides both methods. JoinActivity_Policy only overrides getLayout, because it already used policy_title. A template method suits this better than a helper utility, because all three screens are activities with the same lifecycle.

One thing to check is that every layout still contains a view with id toolbar, since the base class looks it up. A test should confirm that each screen shows the right title and layout and that the back arrow closes the screen.